In the predictor decoding loop, the variable that holds the current row's predictor is named `i`, which reads like a loop index and hides what it means. It should get a descriptive name so the per-row predictor logic is easier to follow, with decoding behaviour unchanged.

Today `i` starts as the stream-level `predictor`. When `predictor` is 10 or more, `i` is overwritten each row with the byte read from `input`. It returns early on -1, is shifted by 10, and then drives the switch that picks None, Up, Average, Paeth and so on. Nothing about `i` is an index, though. It is the predictor that applies to this row, which can differ from `predictor` when the stream uses per-row tags. That difference is easy to miss when the names are `predictor` and `i`. So I rename it `rowPredictor` and update every use: the initial assignment, the read, the -1 check, the `+= 10` and the switch.

This is a rename only, scoped to this method. It adds no new handling, so the early return on end of stream, the `available()` loop condition and the row buffers stay exactly as they are. Existing tests should still pass unchanged. If coverage is thin, a useful test decodes a stream with per-row tags (predictor ≥ 10) and one with a fixed predictor, and checks the output bytes.